This fragment's pull-to-refresh and paging list is written against the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout) and calls its listener and layout methods by unclear one-letter names (a, b, c, f, h). It no longer lines up with the refresh library the project uses now, so the screen can't be built and its paging can't be relied on. It should use the current library's packages and real API names. Pull-down should still reload from page one, scrolling to the bottom should still load the next page, and the footer should still show "no more data" once everything has loaded.

Right now the fragment imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Its anonymous listener overrides a(), which increments page and calls requestData(), and b(), which sets page to 1 and calls requestData(). In the response handler, page 1 calls refreshLayout.c() and then clears dataBeans. After the new items are appended, it calls h() when dataBeanX.getTotal() equals dataBeans.size(), and f() otherwise. The single-letter names are unclear and don't match the library's listener interface or RefreshLayout methods, so none of this compiles or overrides anything against the current dependency.

Judging by what each call site does, the mapping is plain. a is onLoadMore and b is onRefresh. c is finishRefresh, h is finishLoadMoreWithNoMoreData, and f is finishLoadMore. In the new library the core classes sit under com.scwang.smart.refresh.layout (including api and listener), while ClassicsHeader and ClassicsFooter move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. I'll switch to the real names and packages and keep the paging logic exactly as it is. I don't want an adapter or wrapper around the old names, because that would just keep the unclear API alive.

For edge cases, the behaviour stays as it is. Page 1 still finishes the refresh before clearing. The end-of-data decision still uses exact equality between the server total and the accumulated list size. The comment's example of 25 items over pages of 10, 10 and 5 still matches on the third page. I'm not changing those conditions here. I'll check whether the finishLoadMore branches sit inside the null check on dataBeanX, since that decides what happens to the footer on an empty response.

Several other list screens follow the same pattern and need the same move. Among them are MytodoListFragment, NewDocumentListActivity and DocumentListFragment, and NewDocumentListActivity also uses setNoMoreData and setEnableLoadMore. Layout XML that names the old SmartRefreshLayout class, and the Gradle dependency, probably need a look too. A test should pin down four things: pull-to-refresh resets to page 1 and finishes the refresh, load-more advances the page, the footer shows no more data once total equals the list size, and otherwise the load-more simply finishes.